The preference cache helper lives under different package paths across the codebase, and callers use different names for the same operation. Some call getString/putString, some put, and some the unclear one- and two-letter names l and lI. This file still imports CacheStore from its old util package and uses the string-specific methods. All callers should use one CacheStore from a single package, with one consistent pair of read and write calls. The point is to make preference access readable and keep the build from splitting across copies of the helper.

TideServices restores its saved hosts in the constructor. It reads the remote host and the web host from shared preferences through CacheStore.getString and passes each value to setCustomHost and saveWebHost. Both setters persist their value with CacheStore.putString, so restoring a saved host also writes it straight back. The import points at util.android.prefs.CacheStore. Other files import CacheStore from prefs.store.core and prefs.delegate and call put, l and lI. The helper is meant to be consolidated into the prefs.delegate package with a generic read and write keyed by preference descriptors, and this file has to follow.

The change here is mechanical. I switch the import to prefs.delegate.CacheStore. I replace getString with read in the constructor and putString with write in saveWebHost and in setCustomHost. I could keep type-specific wrappers such as getString, but the other callers already pass descriptors for longs and booleans, so one overloaded read and write keyed by the descriptor is the consistent choice. Behaviour should stay the same: the restore still writes the value back, and setCustomHost still stores customHost after it nulls customRetrofit. I'm not changing that write-back here.

What I need to check is that read, given the descriptors from AppPreferences.getRemoteHost() and getWebHost(), returns a String and not an Object. If it returns an Object, the calls into setCustomHost and saveWebHost won't compile without a cast. I also need to check how a missing key comes back, since a null or empty default changes whether the custom Retrofit gets built. A test should set a remote host and web host, build a new TideServices, and assert that both come back and are still stored after construction. A second test should assert that clearing the custom host persists the cleared value.